The window helpers for the status bar and navigation bar gate their behaviour on bare API numbers like 21 and 19. They also pass a raw 0 as the status bar colour, and the main window's key handler compares against a raw 4 to catch the back key. Each of these numbers needs a comment to explain what it means, which makes the code hard to read and easy to get wrong. The code should state its intent directly through the platform's named values. Behaviour must stay exactly the same on every API level.

The immersive helpers branch on Build.VERSION.SDK_INT in three places. The reset routine, the immersive routine and 设置颜色 all compare against 21, and the first two also fall back to 19. In the immersive path, window.setStatusBarColor(0) depends on a comment saying that 0 is fully transparent. 设置颜色 also spells out android.os.Build in full, while the other two methods use the short Build name. Nothing is broken. The magic numbers just make a reader stop and decode them, and the mixed spelling adds noise.

I plan to use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19, and Color.TRANSPARENT for 0. Those constants have exactly those values, so every comparison and the colour argument stay identical. Color is probably already imported, since 设置颜色 calls Color.parseColor, and Build is already used unqualified. Once the colour constant says "transparent" on its own, the comment explaining that 0 means transparent can shrink. I will leave window.clearFlags(-67108864) as it is. It has no single named constant, and the Chinese comment beside it already explains the 0xFC000000 mask, so rebuilding it from individual flags would be a separate and riskier change.

The main window's 主窗口$按下某键 has the same problem. It checks key==4 and carries a doc comment explaining that 4 is KEYCODE_BACK. I will compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent into that file, and reword the doc comment so it no longer restates the number. The rest of that handler stays as it is: the X51.可否后退() history check comes first, then the exit logic, and blockDefault is still never set for other keys.

A test has little to pin down because this is a pure refactor. I would check that each branch still triggers at the same API boundaries. API 21 and up should take the first branch, 19 and 20 the second, and anything below 19 should leave the window untouched. The immersive path should still set a status bar colour whose value is 0. 设置颜色 should still do nothing below API 21 and should still throw IllegalArgumentException for an unrecognised colour string. On the main window, the back key code should still reach the history check, and other codes should be ignored.